ThreadDraft and its sibling model classes do their constructor null checks and field equality through unclear helper names (Intrinsics.f, Intrinsics.a, and elsewhere cz5 and db3). These do not read as the Kotlin runtime API the classes are written against. They should use the standard Kotlin runtime helpers under their real names, so the models compile against the real library and stay readable, with unchanged behavior.

Today the ThreadDraft constructor guards id and threadType with Intrinsics.f, and equals compares id, title and content with Intrinsics.a. It compares lastUpdated, isSelected and threadType directly. Nothing among the imports ties that Intrinsics to kotlin.jvm.internal, so it probably resolves to some same-package class or nothing at all. Either way, the names f and a say nothing about intent. The matching runtime calls are Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I import kotlin.jvm.internal.Intrinsics and use those. I am not switching to Objects.requireNonNull or Objects.equals. The rest of the models are moving to the same Kotlin helpers, and the null-parameter failure should keep naming the offending argument the way the Kotlin runtime does. I also import DefaultConstructorMarker to match the other classes. It probably serves a default-arguments constructor elsewhere in the file, but I still need to check that it is actually used rather than left dangling.

Semantics must not move. title and content are nullable, and areEqual treats two nulls as equal, which is what the old comparison is expected to do. isSelected stays part of equals, as the comment requires, and hashCode is left alone. The same renames need to land in GeneratedContentEntity, Result2, Result4, ThreadHistoryState, ModerationLogItem and MediaFileVM. Tests should pin down three cases. Passing null for id or threadType throws and names that parameter. Two drafts with both titles null compare equal. Drafts differing only in isSelected are unequal and hash differently.